Preloading a GDT reward video does not work. The preload call never gets an ad ready, so a later preShow does nothing. The preload also shares one ad instance with the normal show path, so a show request and a preload can overwrite each other, and the wrong ad may appear. A preload that fails with priority set also ends without trying the backup network, while a normal show does try it. I want a preload to get the ad ready without displaying it. preShow should then display that preloaded ad once, with a fresh reward result.

Right now the class keeps a single static RewardVideoAD, and both showRewardVideoAd and the preload overload write to it. The preload overload only constructs the ad and never calls loadAD. onADLoad is the only place that sets isLoad to true, so it never fires for a preload, and preShow returns early every time. Its guard checks isLoad and the shared field. Even if a load did finish, the preload listener's onVideoCached calls showAD on whatever sits in the shared field. Every cached load goes straight to display, so "preload" really means "show".

Two things cause this. The first is the shared field: a showRewardVideoAd between preload and preShow swaps the instance, and the preload's callbacks then act on the wrong ad. The second is that caching and displaying are the same step. preShow depends on the fact that loading again leads to onVideoCached, and that handler calls showAD. So the preload's own load has to happen without displaying anything, and only the load that preShow starts should display.

I'll give the preload path its own field, preRewardVideoAD, and leave rewardVideoAD to showRewardVideoAd alone. I'll also add an isShow flag. preShow sets it before calling loadAD again, and onVideoCached shows the preloaded ad only when the flag is set, clearing it first. The preload overload will then call loadAD itself, so onADLoad can set isLoad. I could instead call showAD directly from preShow and skip the second load. But preShow is built around the reload-then-cache sequence, and I'd rather keep that sequence than change how the SDK instance is driven. A flag is the smallest way to tell the preload's own cache event apart from the one preShow triggers. The preload resets isShow to false along with isLoad, so a fresh preload can't inherit a pending show.

isRewardVerify is reported on close as both the reward flag and the close result. Today only showRewardVideoAd clears it, so a preShow after an earlier completed video could report a reward that was never earned. preShow will reset it to false before loading. For errors, the preload's priority branch currently reports the error with a false last argument and then stops. I'll make it start TTRewardVideoAdUtil.showRewardVideoAd with ttVideoId and the same callback, as showRewardVideoAd does. The non-priority branch stays as it is: error with a true last argument, then onCloseRewardVideo(false). I still need to check that ttVideoId is really available to the preload overload and is the intended backup id.

One ordering case remains. If preShow runs after onADLoad but before the preload's own onVideoCached arrives, that cached event will see isShow set and display. I think that's acceptable, since the user asked to show at that point, but a test should make the sequence explicit. The class comments on the fields and on the error handler also need to describe the two-instance split and the fallback, so they don't mislead the next reader.

Tests should pin down the following. A preload alone leads to no show callback. preShow after the preload is ready produces exactly one show, of the preloaded ad. A showRewardVideoAd issued between preload and preShow doesn't replace what preShow displays. Closing after preShow reports the reward from that viewing, not a stale true. A priority preload error emits the error and then the TT backup's events. The test helper that builds a reward callback around an arbitrary event list should make it easy to track the preload and show callbacks separately.